The data store code is hard to read and maintain because its members carry single-letter names. The cache is `r`, the init is `s`, and the read and update entry points are `h`, `g`, `i` and `d`. They should get descriptive names that say what each one does. Behaviour must stay exactly the same.

StoreSuspendLambda's three modes reach into DataStoreCore through names that tell nothing. Mode 0 calls `c` to count a collector. Mode 1 awaits `s.m` and conflates `f().c`. Mode 2 checks `r.y()` for FinalState, runs `h()`, and turns any failure into ReadFailure(e, -1) before returning `d(store, false)`. DataStoreCore already exposes `cache` and `coordinator()` as aliases next to `r` and `f()`. I plan to drop the duplicates and keep one descriptive name for each member. These are `cache`, `init`, `coordinator()`, `currentState()`, `readInitIfNeeded()`, `readState`, `incrementCollector`, `init.done`, `await()`, `conflate` and `updateNotifications`. Keeping aliases would leave two names for every concept.

The control flow stays as it is. A FinalState is still returned without attempting a read. A read failure is still returned as a value, not thrown. The comments that name `h` have to be updated too. Every caller has to move to the new names, including StoreCollector, the Coordinator, Cache and Init classes, and the tests. The existing tests already cover the update/read round-trip, the version count, and data() emitting later updates, so they should pass unchanged once renamed.